Several client names say the wrong thing. GraphicDefinition.drawInterface draws the chat box, not an interface. ChatboxState.menuOpenFlag is the scroll offset of the chat box search results, not a flag. GraphicDefinition.cacheIndex is the hint arrow's tile x. Rename these, and the related fields and methods, to match what they do, so readers stop misreading the chat box and hint-arrow code.

drawInterface begins the chatbox draw, sets Entity.chatboxRedraw and paints the chat box's contents, so I'm calling it drawChatbox. For input type 3 it lays the search results out 14 pixels apart from y 18, minus ChatboxState.menuOpenFlag, and draws a scroll bar at x 463 once there are more than five results. So menuOpenFlag is really the search results' scroll position. ChatRoom's scroll-bar handler reads and writes it in the same sense, which makes searchScroll the honest name. cacheIndex is only used by Player's hint-arrow projection, where it is a tile x minus the region base and shifted by 7, so it becomes hintArrowTileX. ChatRoom.offsetBase, which its own comment calls the region's world tile y, becomes regionBaseY to pair with it.

These are pure renames. Behaviour must not move, so every caller needs updating at the same time: PromptScreen's chatDirty path, ChatRoom's doc comment and scroll logic, Player's hint arrow, and FrameDrawTest, which calls drawChatbox and describes it in its class comment. Other fields and methods touched in the same files, such as FrameCounter.cursorPos to gameCycle and Connection.drawOptionsMenu to drawSplitPrivateChat, get the same treatment. The comment above the result loop still names menuOpenFlag and probably wants updating too. The existing frame-draw tests should keep passing unchanged apart from the new names. They pin the chat background, message placement and split private chat toggling.